The RGB, BGR and YUV420 format constants on video input pin properties are all -1, which matches none of the VIDEO_STREAM_ codes, so passing one to SetVideoFormat selects no format. RGB and YUV420 should name their real stream formats so callers can use them directly.

Today the interface JIRMAVideoInputPinProperties declares RGB, BGR and YUV420 as -1. JCRMAVideoInputPinProperties declares its own package-private, mutable instance fields with the same names, also set to -1. Those fields hide the interface constants inside the class, and their comment admits that -1 names no listed format. The fix belongs in the interface. RGB becomes JIRMAEncodingSettings.VIDEO_STREAM_RGB24 and YUV420 becomes VIDEO_STREAM_YUV420. BGR has no matching code in the list, so it stays -1 there.

In the class I could delete the shadowing fields. Package code probably reads them by name, though, and that still needs a look. So I keep them, but set each one from JIRMAVideoInputPinProperties so the two copies start out the same. The class comment needs to stop claiming -1. A test should call SetVideoFormat with JIRMAVideoInputPinProperties.YUV420, then check that GetVideoFormat reports VIDEO_STREAM_YUV420.